Typing a search in the stories list can make the list misbehave. The filter swaps in the visible list from a background thread while the UI thread is still counting and binding rows from it. The shown list should change only when filter results are delivered on the UI thread.

Right now performFiltering in storiesListAdapter assigns filteredList directly. It sets it to titles when the query is empty, or to the newly built list of matches otherwise. Then it passes that same field back in FilterResults. Android runs performFiltering on a worker thread, and publishResults writes filteredList again on the UI thread before notifying. So for a while the adapter's item count and bindings read a list that no longer matches what the RecyclerView was last told about. That can cause inconsistency crashes or wrong rows.

The fix is to build the result in a local variable and put only that into FilterResults. Then publishResults stays the only writer of filteredList. An empty query still hands back the titles instance. A test should call performFiltering by itself, without publishResults, and check that getItemCount still reports the full list of 7 and not the filtered count.